The subscription purchase screen cannot be relied on to open. It inflates its content from something that is not a layout, and it colours its price, terms, trial and feature texts from drawable resources belonging to support libraries rather than from colours. As a result the activity probably fails in onCreate or in its first colour update, so users never reach the purchase options. The screen should inflate its own subscription layout and use the app's own colours: dark text for highlighted prices, a softer gray for the terms line, and a dim tone for the unselected state.

In onCreate the activity calls DataBindingUtil.setContentView with androids.appcompat.R.style.Base_Theme_AppCompat_Dialog_FixedSize. That is a style id, not a layout. Inflation probably fails outright, or at best returns no binding of the type the rest of the class expects. Every later use of binding (ratioMiddle, monthlyPriceText, autoRenewText and the rest) depends on that call working, so it has to point at the real layout, R.layout.subscribe_activity. Nothing later in the class can work around it.

The colour code has the same kind of mistake. The method that highlights the monthly option passes ids such as androids.appcompat.R.drawable.abc_list_selector_disabled_holo_light and tooltip_frame_light to getResources().getColor. The dimmed variant passes androids.core.R.drawable.notification_bg_low_pressed for every text and for rotateSubtitle. The config-driven section does the same for autoRenewText, featureTextOne and featureTextTwo. Those drawables are probably selectors or images, not colour values. getColor on them most likely throws or returns something meaningless. Either way the text does not get a deliberate colour.

I could resolve these names to whatever colour they happen to produce. But the intent is clear from how they are used, so I would rather replace them with named app colours. I'll use R.color.sh_text_dark where the old code used the appcompat list selector, which covers monthlyPriceText, originalPriceText, yearlyPriceText, trialText and the three fallback colours. termsText gets R.color.sh_text_gray in place of the tooltip frame, so it stays a step lighter than the prices, as before. Every text in the dimmed state, including rotateSubtitle and featureTextThree through featureTextSeven, gets R.color.sh_text_dim, keeping the single shared tone that method used before. The shape of the code is unchanged: each call stays a getResources().getColor on a resource id, just a correct one. I am not switching to ContextCompat here; that would be a separate cleanup.

One edge case is setTextColorSafely. It takes a default colour plus a colour string from the remote config, such as getTitleColor, getTitle2Color and getCopywritingDescriptionColor. Presumably the default is used when that string is missing or does not parse. That makes the default the visible colour whenever the config leaves the field empty. It needs to be a real colour int, and it should match the dark text of the selected state so the page looks consistent. The featureTextTwo call runs outside the title checks, so it runs on every config, not only when a title is present. A bad id there would hit every user who opens the page.

The three colour names have to exist in the app's colour resources with sensible values, and I still need to check the values file for them. The same mix-up between style, drawable and layout ids appears elsewhere. Album preview and crop/rotate fragments and the beauty help screen inflate from style ids, and the album activity uses single-letter binding fields. Those are being moved to real layouts and descriptive field names in the same sweep, so this screen should follow suit rather than stand alone. The rest of the class, for example ratioFooter, imageRight, imageCenter and the drawable backgrounds, already uses app resources and stays as it is.

A test should launch the subscription activity and confirm it gets past onCreate with a non-null binding. It should then trigger both the highlighted and the dimmed states, and check that the price texts, termsText and the feature texts carry the expected colours from these resources. A further case should feed a config with empty colour strings and confirm that autoRenewText, featureTextOne and featureTextTwo fall back to the dark text colour.